On the shop tags screen, when the app has to fetch the config itself, the message shown for locked tags lacks the customer-service phone number. Also, leaving the screen before the config arrives cancels the request and nothing retries it. The screen should have both the number and the tags.

When the tags screen fetches the config, the success callback stores it in GlobalData.config and takes storeTagItems from getFixedLabelArray. It does not refresh csInfo. csInfo keeps whatever it held before, probably null when the starting config was empty, so the locked-tags message has no number to show. The fix is to read csInfo from getCustomerServiceInfo in that same callback.

onStop hides the dialog and cancels every request tagged TAG, so a config still in flight is lost. I add an onRestart that shows the progress dialog and calls getConfig again when storeTagItems is still null. I keep the cancel in onStop so no callback reaches a stopped screen. onRestart does not run on the first start, so the initial fetch is not duplicated. storeTagItems can also be null because the config carried no labels, and then each restart fetches again; that costs little. The other screens probably get the same onRestart pattern. A test should set the agent-required flag, start from an empty Config, save, and expect the TEL text with the number.